The interstitial callback for channels is written against the unclear class c.d.b.c.a.l, using single-letter methods b() and c(c.d.b.c.a.a_2). Now the Player should open, as before, once the ad is dismissed or fails to show, with the callback built on the public Google Mobile Ads full-screen callback API, which makes the flow readable.

Today ChannelPlayCallback extends c.d.b.c.a.l. Its b() builds an Intent to Player from activity.appContext with a Bundle, and c(c.d.b.c.a.a_2 error) does the same thing. The class comment says these are the dismissal and failure-to-show paths. The trouble is that the supertype and its methods have opaque names, so the override points can't be followed or checked against the SDK. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are. I'm keeping the method names the SDK uses rather than making up wrappers, because the SDK invokes these methods directly. A wrong name would compile silently without @Override, but @Override is present here and will flag it.

The same supertype is used by the sibling callbacks: the film callbacks, PlayCallback, PlayUrlCallback, StreamRewardCallback, AdPlayCallback and FilmPlayerAdCallback2. They all need the same rename in step, or the build breaks. The class comment still refers to (b) and (c), so I should probably update it too. Whatever code attaches these callbacks to the interstitial still needs a look. A test should check that both dismissal and failure-to-show start Player with the same extras.